The courier screen's location and actions code no longer fits with the rest of the screen. Its shared navigation-state local and allowed payment types are declared but never given values. The open-pool button, the dropdown menu and the job status labels point at pieces that now live elsewhere under other names. Several pieces that sibling screen parts need are missing: the shift-plan dialog, a line of secondary text, a two-column row, and a way to call a phone number. The screen should build again and show all of these, and tapping a number should open the dialer.

Right now the class declares LocalNavigationState and allowedPaymentTypes as static finals, but nothing assigns them. The poolCountHeader button passes CompassMapUtils.openPoolContent as its content. The dropdown menu builds its body from MenuEarningsLambda. The job rows build their label with an unqualified statusLabel(job.status). The shared pieces have been spread across CourierScreens, CourierUtils and CompassMapUtils, so these references probably no longer resolve, and the two finals stay unset. Other parts of the screen now call into this class for helpers it does not have yet. For example, the list-dialog body calls InfoText for each shift line.

For the two finals I plan to assign them in a static block from CourierScreens.LocalNavigationState and CourierScreens.allowedPaymentTypes. I don't want to create fresh values here. There must be a single dialog host local: if this class made its own composition local, a provider set up by one part of the screen would be invisible to a consumer reading the other one. The same holds for the payment-type set, which has to match everywhere. The three stale references just move to their current homes: CompassMapUtils.compassLambda06 for the pool button, DropdownMenuContent with the same captured arguments for the menu, and CourierUtils.statusLabel for the job label.

Next come the missing helpers. The phone helper fires an ACTION_DIAL intent with a "tel:" URI. That choice means no call permission is needed, and the user still confirms in the dialer. A device with no dialer app throws ActivityNotFoundException, and I catch it and do nothing rather than crash the screen. InfoText is a plain text composable: it uses the typography style from the theme local and the murekkep2 ink colour from KmColorScheme, and passes the low change bits through. The two-column row lays out two slots, each with a weight of 1, on a full-width row with 8 units of spacing and the vertical alignment the row already uses. If a slot is null, I still emit a weighted spacer so the other half keeps exactly half the width instead of stretching across.

ShiftPanel is the shift-plan dialog. Its dismiss callback is a remembered reference to planKapat, rebuilt only when the view model instance changes. Its confirm button reuses SheetCloseLambda, variant 2. The title comes from CompassMapUtils.compassLambda39, and the body is DeliveryScreenContent built from state.shiftPlans. That is the kind-1 constructor, which prints one line per plan with day, hours and an optional note. I reuse that list body instead of writing a second scrolling column, because the pool dialog already uses the same body for its packages.

Other files need to line up with this. DeliveryScreenContent needs its shift-plan constructor and has to call InfoText on this class. SheetCloseLambda has to support the variant used here. CourierUtils has to provide statusLabel, dayLabel and shiftHours. Whoever shows the shift plan should call ShiftPanel, and the contact buttons should call dialPhone rather than build their own intents. I still need to check that nothing else in the screen refers to the old names.

A test should confirm that the two static fields are the same objects as the ones on CourierScreens. It should confirm that dialing on a device with no dialer returns without throwing, and that the intent uses ACTION_DIAL with the tel URI. It should check that dismissing the shift panel calls planKapat exactly once. In the two-column row, one null slot should leave the other at half width. Job labels should match CourierUtils.statusLabel for each status.